The offer-list helpers no longer build against the current shapes of the shared types they use. TextBadge now takes its label first and its colour second, with no extra numeric argument. SortInfo names its fields nameRes and isSelectable. The new-building offer model exposes "is new" through the flat's building. The online-view badge, the offer badges and the sort option map need to compile again and behave exactly as before: the same labels, colours, order, exclusions and per-option flags. Offer lists and the sort picker depend on these helpers.

This file builds three things for offer lists. addOnlineViewItem adds either a tooltip badge or a plain accent-coloured "online view" badge. buildOfferBadges works out whether the offer is a new building, comes from a developer or carries a pledge. It chooses badge types, drops the excluded ones, and maps each remaining type to a TextBadge using its label and colour. buildSortOptions maps every SelectableItem2 to a SortInfo with a string resource and a boolean. Every entry sets that boolean to true except UPDATE_DATE_DESC, which is false. The file stops compiling because the types it calls have changed shape around it.

TextBadge is now built from its text followed by its colour. The old calls passed the colour first, then a literal 4, then the text. It is unclear what the 4 controlled, possibly a radius or padding. Before relying on the new TextBadge to render these badges the same way, I need to check what it does when that value is no longer passed. I will keep the same label and colour in each call: accent_3 for the online-view badge, and each type's labelRes and colorRes in the mapping. Keeping the two arguments in the right order matters, because a resource id and a string cannot be mixed up silently in the positional form.

For the new-building flag, the model now reaches the building through flatOffer.flat.building.isNew, where it used to go through flatOffer.building.details.isNew. I will keep the safe cast to UiSellNewBuildingFlatOffer, the safe calls along the chain and orFalse. Offers of any other type, or a null anywhere in the chain, still count as not new, as the existing comment says. The developer and pledge checks do not change. Exclusion still runs after selection and does not fall back to the separate badges.

For SortInfo I am only renaming the arguments: stringResId becomes nameRes and isPremium becomes isSelectable. Each option keeps its string, and the area-versus-square-metre choice for the per-unit price options still follows isAreaDimension. Each boolean keeps its value, so UPDATE_DATE_DESC stays false and everything else stays true. I considered reconsidering which options should be selectable, but that is a product decision outside this fix. What I still need to confirm is that the code reading isSelectable treats it the way the old readers treated isPremium. If the meaning flipped, the values would need to flip too. I will look at the sort sheet's consumer before settling this.

Other files move along with these types, and their call sites need the same treatment. One is the adapter delegate that now uses getVas() and the checked property. Another is the calculator binder, which now assigns inputValue directly and takes its text from purpose.stringRes. I will also grep for any remaining TextBadge(color, 4, text) calls, SortInfo(stringResId=…) calls and the old building.details path, so nothing else breaks on the build.

A test should pin down the following:
- For a new-building developer offer with a pledge, buildOfferBadges returns labels and colours in the order the OfferBadgeType enum defines.
- Excluded types are removed without any substitution.
- A non-new-building offer, or one with a null flat, gets no new-building badge.
- The online-view badge carries accent_3 when there is no online view.
- The sort map has the same eleven keys, the price-per-unit strings switch with isAreaDimension, and only UPDATE_DATE_DESC has isSelectable false.